The tab-switch listener that drives the score-stat/gift tabs and the vibrator-egg GIF/delimit tabs refers to its fragment transaction through an unclear type, a_2, and calls single-letter methods on it. It does not read as the AndroidX fragment API, and it does not line up with the other screens being moved to the standard FragmentTransaction. The listener should use the public transaction type and its named operations, so tab switching is readable and maintainable. It must behave exactly as now: show the cached fragment, hide the previous one, and add each tab's fragment only once.

The listener's check-changed handler switches on a case value. In the first case it runs on a fragment holding fragmentManager, fragmentCache and currentFragment. In the default case it runs on VibratorEggClassicActivity, which holds fragmentManager, cache and currentFragment. Both branches get a transaction from WindowUtils.newTransaction and type it as a_2. If the checked id is already cached, they call q on the current fragment and r on the cached one. Otherwise they build the right fragment for the id, call b with the container id and the new fragment, put it in the cache, and call q on the previous fragment. Both end with k. From the argument shapes and the surrounding logic, q hides, r shows, b adds to a container, and k finishes the transaction. The names themselves say none of this, and that is the problem.

I want the declared type to be androidx.fragment.app.FragmentTransaction, with the calls written as hide, show, add and commit. I could wrap the unclear calls in a local helper with readable names. That would only add a layer over what is really the standard AndroidX API. The other screens with the same cache-and-switch pattern, KegelExerciseActivity and CardActivity, are moving to the public type in the same way. Keeping this listener on the old names would leave it as the odd one out.

The step I have to be careful with is the final call. In this file the closing call is k, and I map it to commit. In the sibling activities the closing call is l, and those also become commit. FriendHomeActivity's showFragment, which also ended in k, is going to commitAllowingStateLoss, so the letters don't map to one method across files. I choose commit here because this handler runs on a user tapping a radio button, while the host is interactive. That matches the sibling tab-switch code. I'll still look at whether any path checks a tab while state is being saved, since commit would throw there.

Other pieces need to agree with this. WindowUtils.newTransaction has to return a FragmentTransaction, or the new declarations won't compile. CardActivity now calls that same helper, and KegelExerciseActivity and FriendHomeActivity call WindowUtils.beginTransaction, so both helpers need checking. The import of a_2 goes and FragmentTransaction comes in. The encoded broadcast intent strings built through SegmentedTabFragment.decodeText stay exactly as they are.

Several behaviours have to stay unchanged. In the vibrator-egg branch, setUserVisibleHint(false) must still run on the outgoing fragment in both paths. The GIF tab must still prefer MyApplication.sdkState when it is non-null. In the new-fragment path, the hide of the previous fragment must still come after the add and the cache put, and currentFragment must only be reassigned after that. Moving from letters to names must not reorder anything. The case 1 TimeModeFragment branch and the other cases are outside this rename.

A test should drive both tab groups through a first selection, a second tab, and a return to the first. After each switch, exactly one fragment should be visible in fl_fragment_container or fl_container. Returning to a tab should reuse the cached instance rather than add a second one. The previous fragment should be hidden, and in the egg activity its user-visible hint should be false. Each switch should end in a committed transaction, so the fragment manager reflects the new state once pending transactions are executed.